The praise callback keeps its owning activity in a field called `activity2`, and a sibling helper uses `activity4`. These numbered names say nothing about what the field holds. I want descriptive names across these WeiBo helpers so the code reads clearly and is easier to maintain. Behaviour must not change.

WeiBoPraiseCallback extends RepeatClickHelper. Its constructor stores the WeiBoActivity it receives in a final field named `activity2`. onRepeat sets WeiBoMineFragment.pendingRefresh and then flips the like state in both the hot and friends adapters through that field. The numeric suffix is unclear and carries no meaning. WeiBoBeanUpdater has the same problem with `activity4`. I'm renaming both fields to `weiBoActivity` so the helpers share one consistent, readable name. I'm not renaming the constructor parameter `activity`, because it is local and already readable.

This is purely a rename. The field remains package-private and final, so I still need to search the package for any outside references to `activity2` or `activity4`. The other helper classes that are changing probably need the same treatment. No logic changes, so the existing behaviour is what a test should confirm. After a repeat click, the matching item's praise should be flipped in both the hot and friends adapters, and the mine fragment should be flagged for refresh. Compiling is the main check.